The Alipay PayResult wrapper carries more than the payment flow uses: a memo field and getter, a hand-written toString, and a loop over every key of the raw map. It should hold only the result status and result, as immutable values, to keep the SDK lean.

Today PayResult returns early on a null map. Otherwise it loops over every key of the map. It compares each key with TextUtils.equals to fill resultStatus, result or memo, and it offers getMemo and a toString that prints all three. Only resultStatus (with "9000" meaning paid) and result matter to the payment flow. So the memo field, its getter and the custom toString are dead weight. The key loop is a long way to do two map lookups. Other model and reporter classes are being trimmed the same way, so this fits that effort.

I will make both fields final and read them with rawResult.get("resultStatus") and rawResult.get("result"). That also drops the TextUtils import. A missing key still gives null, as before. A null map now throws instead of giving empty fields, so I need to check that every caller passes the non-null map from payV2. I also need to remove any use of getMemo or of the old toString text in logs. A test should pin that both getters return the map values and that a missing key gives null.